The Robolectric test classes each carry their own copies of the same small helpers: draining the paused main looper, clicking an alert dialog button and then idling, finding the first view of a given type in a hierarchy, and faking a gallery pick with a real PNG. AnniversariesTest even reaches into MemoriesTest for two of them. The copies drift, and each test depends on another test's internals. The shared test helpers should live in one place that every test uses, and no test behaviour should change.

Right now AnniversariesTest calls MemoriesTest.Idle and MemoriesTest.Find, both package-private statics in another test class. It also has its own private Press(AlertDialog) that always clicks BUTTON_POSITIVE and then idles. MemoriesTest has its own Press with a button argument and a Pick that writes a coloured PNG to the cache and answers the pending ACTION_PICK intent. SettingsTest keeps yet another private Idle and its own PNG and answer helpers. So the same few lines exist three times over, and one test class leans on another.

StartApp is already the shared test support class that every test uses to launch the app, so I'll put public Idle, Press(dialog, button), Find, Png(context, color, width, height) and AnswerPick there. I'm keeping the button as a parameter rather than the positive-only form, because MemoriesTest needs other buttons. In AnniversariesTest that means passing DialogInterface.BUTTON_POSITIVE explicitly at both call sites and deleting the local Press. I'm not static-importing here, so the calls read StartApp.Idle and friends. The other two classes switch to static imports and lose their now-unused imports: Looper, ViewGroup, File and the shadow types.

Png has to take a colour and a context now, because MemoriesTest picks coloured images while SettingsTest only needs dimensions. Its callers pass Color.RED where they don't care about the colour. The checks should stay exactly as before. The marriage-date flow still has to produce the "Restart" dialog and the anniversaries rows, and the image sizes in SettingsTest must still come out as 250 and 188. The refactor is correct if the suite passes unchanged.